The QQ number text-change consumer on the personal-info edit screen is hard to read. It uses a raw Consumer with an Object parameter, an unclear field name, and an opaque activity callback name. Make it clearly typed and readable, and keep its behaviour of recording "qqNum" unchanged.

Right now the QQ consumer implements the raw Consumer, accepts an Object, casts it to CharSequence, and calls `_lambda$initData$3$SmModifyPersonInfoActivity` on a field named `arg$1`. That name says nothing about what the callback does, and the raw type hides the expected element type until runtime. The activity method puts `sequence.toString()` into params under "qqNum". I'm typing the class as Consumer<CharSequence>, renaming the field to `activity`, and calling a descriptively named `onQqNumChanged`. I'm doing it this way rather than only adding comments.

The activity method has to be renamed in step. So do its siblings: the weixin consumer, the two keyboard runnables, and the smType listener, so the whole screen reads consistently. Behaviour should stay identical. A non-CharSequence value still fails, now through the generic bridge cast. A test should emit a CharSequence and check that params gets "qqNum" with the same string.